Our composable lambdas cast their composer argument to project-local wrapper types, UiComposer and UiComposerImpl, instead of the real Compose runtime types. ContentLambda12 should work against the real Compose runtime composer directly, like the other composable callers being moved over at the same time. Its skip and render behaviour must stay exactly as it is.

ContentLambda12 receives the composer as an untyped argument. For kind 0 it always calls UiHelper.renderIcon with MiscUtils2.interleaveBits(1). For other kinds it reads the int flags from b. It asks the composer whether to execute, passing intValue & 1 and whether (intValue & 3) != 2. If the answer is yes it renders the icon with flags 0, and otherwise it calls skipToGroupEnd. All of this goes through casts to UiComposer and UiComposerImpl.

I'll import androidx.compose.runtime.Composer and ComposerImpl and swap each cast. I'm not adding adapters, because the sibling lambdas are switching to the runtime types the same way. I'm keeping the casts rather than narrowing parameter types, because BinaryInvoker passes Object. UiHelper.renderIcon probably needs its parameter changed to Composer, and that still needs a look. So does whether shouldExecute, the method called here, exists on the runtime ComposerImpl. A test should check three things: kind 0 renders no matter what Integer b is, b = 2 while skipping reaches skipToGroupEnd, and b = 3 renders with flags 0.